The video detail screens handle the subscription result with a bare magic number, 32, in `onActivityResult`. Nobody reading it can tell what the number means, and the launching side has to match it by hand. The request code should be named and shared so that it reads clearly and the two sides stay in sync.

Right now `VideoDetailActivity.onActivityResult` switches on `requestCode`, and `case 32` reads the "issub" boolean extra from the returned intent when data is non-null. `VideoDetailActivity1` has the same literal, and its comment explains that 32 means a subscription result. Nothing ties that literal to wherever the subscribe screen is started, so a typo or a renumbering on one side would quietly stop the subscription state from updating.

I'll put a named constant in a shared utils class, `ActivityRequestCode.SUBSCRIBE_VIDEO_DETAIL`, and use it in both activities. A private field in each activity would still leave the launch site holding a duplicate. The constant has to keep the value 32 so behaviour doesn't change. It also has to be a compile-time `static final int`, or it can't be used as a switch case label. The launch calls that currently pass 32 probably need to switch to it as well, and I still need to find them. A test should confirm that returning with "issub" true under this code still updates the subscription state.